The widgets still pull colours from the old Palette class. That ties ScrollablePopupMenu and the split popup button to an API we are moving away from. Colour lookups for the popup background, rollover highlights and separators should come from the look-and-feel defaults and UIManager instead. Themes and UI defaults then control these widgets, and Palette can eventually stop being a dependency of the widget package. What users see should not change.

Right now ScrollablePopupMenu imports com.nokia.laf.Palette for two things. It calls Palette.getPopupBackground() to fill the itemPanel inside the viewport. It also calls Palette.getRolloverColor() for the rollover ArrowIcon on both directions of the inner ScrollButton: direction -1 uses arrow orientation 1, and the default path uses orientation 5. The normal icon already comes from NokiaLookAndFeel.getFocusColor(), so the rollover colour is the only odd one out. SplitPopupButton has the same dependency for its hover arrow and for the separator/rollover colour it paints.

I'm switching the rollover lookups to LafDefaults.getRolloverColor(), which matches what SplitPopupButton gets. For the popup background I'm not adding another accessor. I'll read UIManager's "PopupMenu.background" key, which is the standard Swing key and should follow whatever the installed look-and-feel sets. The catch is that UIManager.getColor can return null if no LAF defines the key. setBackground(null) then makes itemPanel inherit its parent's background, and I still need to check whether that looks right. I also need to confirm that the value NokiaLookAndFeel puts under that key matches what Palette returned, or the popup will visibly change colour. With Palette gone from this file, its import comes out and LafDefaults goes in.

Other widgets like HeaderCellRenderer are being moved off older LAF classes at the same time, so this fits that cleanup. A test should open the popup under NokiaLookAndFeel and check that the item panel's background equals UIManager's PopupMenu.background. It should also check that both scroll buttons' rollover icons are built with LafDefaults.getRolloverColor().